Implementations of the HTTP handler callback use different names for the boolean passed to the failure method, such as `what` and `isNetfair`. In this fragment the name `what` says nothing about what the flag means, which makes branches like "hide the progress indicator when true" hard to follow. Every implementation should use one consistent, meaningful parameter name so the failure callbacks read the same everywhere.

In the "myself" fragment, each anonymous HandlerCallback overrides mHandlerFair(boolean what). Several login handlers ignore the flag and show a "登录失败，请联系管理员！" toast. Two handlers call hiddenProgress() only when the flag is true, and one has an empty body. The name `what` reads like the request code, not a failure condition, so those conditionals look arbitrary. Another fragment calls the same parameter `isNetfair`, so the codebase does not agree on what it means. I'm settling on `isempty` everywhere.

This is a rename of a parameter only. Java overrides match on parameter types, not names, so renaming it in each override changes no behaviour. I also don't need to change the interface at the same moment, though it probably should use the same name, and I should check what its callers actually pass. In this file every override's signature and every use inside its body must change together, including the two `if` checks. In the course-list fragment I'm also renaming mHandlerSuccess's second parameter from `resultCode` to `what`, because `what` names the message code there. No new test is needed, since behaviour is unchanged. A successful build confirms that every override still matches the interface.